Several activities keep a public field that holds a reference to the activity itself, and each one is named with an arbitrary numbered label: activity2 in AllGamesActivity, activity4, activity6, activity11 and so on elsewhere. The numbers mean nothing and change from class to class, so a reader has to stop to work out that the field is just the current instance. The wanted outcome is one consistent, self-describing name for this self-reference across the activities, with no change in behaviour.

In AllGamesActivity the field activity2 is set to this early in onCreate. That happens before the adapter is built and before the first load, as the existing comment says. The field is then used as the Context for AppApplication.getAuthTokenValue, as the second argument of ApiCallbackHandler in loadGamesByCategory, and as the first argument of the HomeCategoryAdapter constructor. Nothing about it is specific to the number 2. The same pattern appears in ChangePasswordActivity (activity4), ContactUsActivity (activity6) and GLPokerGameWebviewActivity (activity11), each with its own meaningless suffix.

I'm renaming the field to self in every one of these classes rather than removing it and writing this at each use. The field is public, and other code may reach it, such as ApiCallbackHandler or click listener classes that receive the activity. Keeping a field with the same type and assignment point makes this a pure rename. I still need to search for any external references to activity2 and the other numbered names and update them, because a missed one breaks the build rather than failing quietly. The assignment order in onCreate stays the same, so the adapter and the first load still see a non-null reference.

No behaviour changes, so a test needs to confirm the project compiles. It should also confirm that AllGamesActivity still loads the first page of games and fills its grid, with the adapter getting the activity as its context.